The stock-module job test starts the business system, costs the month's issues and closes the business month. It never checks the costing log, so the log read and log clearing could break without any test noticing. The test should confirm that the calculation leaves its completion message in the account set's log and that the clear-log request empties it, because users depend on that log after costing.

Right now `costCalculatedAndBusinessMonthClosed` checks only that the calls succeed. It asserts "+OK" from `beginClose("Base:启用业务系统", "1")`, from `calcCost()` and from "BUSI:业务期末结账". Whatever the cost calculation writes to `t_sk_calc_log` is never looked at, and the "SK:清空出货出库核算日志" request behind the log controller is not exercised at all. The other job tests are heading the same way, checking real data through `RemoteSelectHelper` and `SendHelper`.

After `calcCost()` I'll select `t_sk_calc_log` filtered on `accountsetid` 1, ordered ascending by `seqid`. I'll check that the last row's `logs` column holds "成本核算完成,请查看核算日志". I take the last row because the run may write several lines and the completion line probably comes last, so I won't pin the row count. Next I'll send the clear request, expect "+OK", and run the same select again, expecting zero rows. I'll reuse one helper so both queries apply the same filter. All of this goes before the month-end close so the close still runs on the costed month, and the Javadoc should describe the extra steps. The test needs imports for `RemoteSelectHelper` and `SendHelper`.